The Robolectric tests repeat the same helpers in several places. Each test class writes its own wait-for-text loop, and each works out its own timezone shift to keep clock-sensitive tests away from midnight. These copies drift apart and add noise. Test helpers should live in one shared place so every test class uses the same ones.

Right now this test file defines two extensions on ComposeTestRule besides `dot`. `show` waits up to 30_000 ms for a node with the given text, and `list` returns the first node that has a scroll-to-node action. LibraryTest and ScanTest each keep a private `shows` that does the same wait with substring matching and a 10_000 ms limit. AlarmTest and MedicationEditorTest each set the default TimeZone inline from the current UTC hour so that local time sits near midday or mid-morning. I want `show` and `list` moved into the shared helper file next to `app()` and `forgetViewModelFactory()`, with a `timeout` parameter that defaults to 30_000. That lets the 10-second callers reuse it without any change in behaviour.

I also want a `localTimeAround(hour)` helper for the timezone trick. It should return the zone it replaced so the `@After` methods can restore it. Once these are moved, this file no longer declares the two extensions. Its remaining `dot` helper stays as it is, though its imports probably need a look. Anything else in this file that calls `show` or `list` has to resolve to the moved versions, which live in the same package, so the existing tests should compile and pass unchanged.